The data-binding class for the repair-order image screen does not compile, so the screen cannot be built or shown. It imports annotations and the binding component from packages that do not exist, refers to view ids through `R.Id` instead of `R.id`, uses view and activity field names its base binding class does not seem to have, and overrides a click-callback method the listener interface does not declare. I want the class to compile against the real AndroidX and project APIs while keeping its view mapping, dirty-flag handling and click routing exactly as they are.

Today this binding fills a 17-slot view array. Slots 0 to 6 are tagged views, and slots 7 to 16 come from a static `SparseIntArray` keyed by layout ids. The constructor clears the layout tags on the tagged views. On a full invalidate (dirty bit 0x2), `executeBindings` attaches six click wrappers. `setActivity` stores the activity and raises bit 0x1. A single callback switches on the source id, reads the activity, null-checks it, and forwards the click. That logic looks sound. What breaks the build is the names it is written against.

There are several separate causes. `annotations.NonNull`/`Nullable` and `databinding.DataBindingComponent` are not real packages; the real ones are `androidx.annotation` and `androidx.databinding`. The generated resource class exposes ids as `R.id`, not `R.Id`. The class also uses `BR` without importing it, so it needs `com.jy.eval.BR`. The base class `ActivityRepairOrderImageBinding` probably declares its public view fields from the layout, which would make them `headerBack` and `bottomText`, not `backButton` and `selectButton`. Its activity variable is probably `mActivity`, not a field named `repairOrderImage`. The callback is declared as `_internalCallbackOnItemClick`, but the interface the wrapper calls probably names it `onItemClick`. With the wrong name the `@Override` fails and clicks would never arrive.

I want to rename references here rather than change the base class or the interface. The sibling bindings for the task and fast-eval-tree screens have the same faults: the same bad imports, `R.Id`, mismatched view names, and `this.code` where the field is `mCode`. The repair-order detail binding also points at a callback interface that is not the one in use. These are all getting the same kind of fix. Renaming fields in the base class would break the other code that reads them. Adding alias fields would leave two names for one view. So I bring each subclass into line with what the shared pieces really declare.

The mapping itself must not move. Each id keeps its slot number, 7 to 16, and the casts on `bindings[...]` stay on the same indices. I only swap which field name receives each tag clear and each listener. `headerBack` gets `clickListener1` and `bottomText` gets `clickListener3`, as before. `imageView`, `showLayout` and `dataLayout` keep their listeners. In the callback, the local variable can keep the name `repairOrderImage`, read from `this.mActivity`. The null check on it stays as it is, so a click that comes before `setActivity` is still ignored. The dirty bits 0x1 and 0x2 and their masks stay unchanged. The comment saying listeners read the activity at click time is still true, because the callback reads the field each time.

I still need to check that the base class truly declares `headerBack`, `bottomText` and `mActivity` with types matching the casts. I also need to confirm that the wrapper's callback interface declares `onItemClick(int, View)` with that exact signature. The `implements` clause is cut off in what I am editing, so I must make sure it names that same interface.

A test should inflate the layout through this binding, then check two things. First, the views at the mapped ids resolve to the same fields as before. Second, their tags are null after construction. It should set an activity, run pending bindings, and perform a click on each of the six views. Each click should reach the matching handler on the activity. One more check: a click with no activity set does nothing and does not throw.